Three faults in the report designer's property views need fixing. The script view keeps editing the first element's script after another element of the same unchanged report is selected. In the property sheet for two selected elements, a value typed into a row can land on the wrong property once other rows have been dropped. A function script dialog keeps rebuilding its tree on every library reload even after it is closed. Users should always edit what they selected, and closed dialogs should stop reacting. Each fault also needs a regression test in the designer tests.

`ScriptPropertyView.populate` hands the selected element to the script pane only inside its "report differs or was modified" branch. When the report stays the same and is untouched, selecting another element changes nothing, so the pane stays on the old element. The script environment is costly to reset and can stay behind that guard. `setElement` cannot, and should run on every populate. A test inserts two text elements, populates, switches the current element to the first, populates again, and checks that the `ReportScriptPanel` inside the view reports the first element's ID.

In `ElementPropertyPane`, the focus listener added for multiple editors captures `row` when it is created. Rows can be removed after that, so on focus loss `setValueAt` and the change event may hit another row's property. I look the row up at focus-lost time with `editors.indexOf(editor)` and skip the write if the editor is gone (-1). I prefer this to patching the stored index whenever rows are removed, because the editors list is what actually tracks row order. The test selects a text element and a text box together and finds the "Text" row by scanning column 0. It types "Hello" into that row's editor component and calls `focusLost` on its listeners directly, so it does not depend on real focus. Both elements must then report "Hello" as their text.

`ReportScriptDialog` registers an anonymous refreshed listener with `LibManager` and never removes it. A disposed dialog keeps rebuilding its tree through `invokeLater` on every reload, and the library also keeps the dialog alive. I keep the listener in a field and remove it in `dispose`, guarded by `lib != null`. The test builds a FUNCTION dialog, records the `JTree` and its model, disposes the dialog and reloads the library. It then asserts in a second `edt` block that the model is the same object. The second block probably lets any queued rebuild run first, so a listener left behind would show up.

Along with these, `DataPropertyView` should call `bindingPane.update()` before reading the suppress properties. The comparisons then see what the binding pane wrote, and the update still always runs. This test file does not cover that ordering.